Once the training period has ended, the log list screen still opens on today's date, which lies outside the training window, instead of the training end date. Separately, when a list response cannot be parsed, the loading dialog stays on screen and the list is never refreshed. The screen should open on a valid date and always recover from a bad response.

In initView, getStartDate_EndDate runs first and sets riqi_one, riqi_now and, it seems, time_flag. After that, tijiao_riqi is set to TimeUtils.getTime3() no matter what. When time_flag is 1, which probably means training has finished, today lies past the end date, so the first request and calendar position point outside the range. I will pick riqi_now when time_flag is 1 and keep today otherwise. It is worth checking that riqi_now is formatted the same way as getTime3() so that later week navigation still parses it.

In the response handler, loadingDialog.dismiss() is only reached on the success path. The catch block only logs the response, so a malformed reply leaves the dialog spinning. I will dismiss the dialog in the catch and call adapter2.notifyDataSetChanged(), so the list is redrawn from whatever it already holds. A test should cover a finished period opening on the end date, and an unparseable response closing the dialog.